The recharge screen's view binder looks up its views with hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or layouts change, and binding then fails or hits the wrong view. The binder should refer to the amount field and the recharge button by their named resource IDs, so it keeps working as resources change.

At present, RechargeActivity$$ViewBinder passes literal integers such as 2131493024 and 2131492990 to finder.findRequiredView and finder.castView. These are meant to be the amount EditText, which carries the onTextChanged and touchAmountEditText listeners, and the button that triggers rechargeAction. Any change to the generated resource table can shift those values. A stale number makes findRequiredView throw, or quietly binds the wrong view. The same pattern appears in PromoteActivity's binder, and BankActivity's binder already uses R.id.srv_list, so the fix is to use R.id references in the same way across these binders.

I import com.galravio.app.R and replace the numbers with R.id.et_amount and R.id.bt_recharge. I keep the description strings and listener wiring as they are. I'm assuming the numbers map to those names. I infer that from the field and method descriptions, and I still need to check that the recharge layout declares both IDs, because otherwise compilation fails. A sensible check is an instrumentation or Robolectric test that inflates RechargeActivity. It should confirm that mAmountEditText is non-null, that typing reaches onTextChanged, and that clicking the recharge button calls rechargeAction.